The contribution list content and the contribution card still refer to the type produced by t1_2.a and passed through as textStyle by its unclear name J_2. That makes it hard to see what the value is. It should be typed as the Material 3 CardColors it actually is, so readers and tooling understand the card styling.

Right now ContributionItemsContent fetches captionsProcessor from t1_2.a(w_2.j, composer, 6) and holds it as J_2. ContributionCardLambda stores the same kind of value in its textStyle field and passes it into CloseableUtils.ContributionCard. The value is really androidx.compose.material3.CardColors, and J_2 is just an unclear alias for it. So I retype the local, the field and the constructor parameter, and swap the J_2 import for CardColors. I leave the misleading names captionsProcessor, textStyle and j_2VarT alone for now. Renaming them would widen the change, and the type already tells readers what the value is.

The type has to agree everywhere it flows. The return type of t1_2.a, the parameter of ContributionCard, and any other users of J_2 probably need the same update, so I still need to check those. Behaviour must not change. A test should confirm that the card renders with the same colours, and that ContributionCardLambda still forwards changedFlags with the low bit set and defaultFlags unchanged.